The help-and-info and ads text screens fail to compile because the call that makes links clickable in their text is ambiguous to the Kotlin compiler. The build should succeed, and links in both texts should stay clickable exactly as before.

In `showAdsText` and the help-and-info method above it, the code calls `Linkify.addLinks(findViewById(R.id.tvText), Linkify.ALL)` with no type argument on `findViewById`. `addLinks` has several overloads, including one for a `TextView` and one for a `Spannable`. The generic return type of `findViewById` therefore gives the compiler nothing to pin `T` down, so it probably reports either that it cannot infer the type or that the overload resolution is ambiguous.

The lines just above already use `findViewById<TextView>(R.id.tvText)`, so I'll add the same explicit `TextView` type argument in both places. I could instead pull the view into a local val and reuse it, which would also save the second lookup. But the explicit type argument is the smallest edit and matches the file's style.

The order stays the same: `setText` still runs before `addLinks`, as the comment requires. This sits alongside a wider cleanup in other classes, where `setListener`/`setItems`/`isEmpty()` calls become Kotlin property access.

A test should pin down two things: the module compiles, and tapping a URL in the help text or the ads text still opens it.